When the hot-search list on the home search screen is long, the hot words lose their natural widths or spacing, and words that don't fit the allotted rows still get laid out. Each word should keep its measured width, sit at an even gap from its neighbour, and anything beyond the rows should stay out.

The hot words in HomeSearchActivity sit in the rv_hot_search RecyclerView. With a large hot_search table the layout probably either resizes words to fill a row, which leaves uneven gaps, or attaches every item no matter how many rows are available. I still need to check how the layout manager handles a word that doesn't fit. The wanted behaviour is a flow layout: each word gets the width it measured to, the spacing between neighbours is constant, and once the rows are full the remaining words are never attached. I'd rather fix the placement in the layout itself than trim the adapter's data, because the cut-off depends on measured widths, which the data side can't know.

A test should seed many entries, around 200 similar words like "心血管疾病诊疗N", and wait for the default data such as "糖尿病" to appear. It should then assert three things: fewer children are attached than the adapter holds, every child's width equals its measuredWidth, and the gap between the first and second words equals the gap between the second and third. That gap check assumes those three words share a row, which the similar word lengths probably ensure.